The spinner listener that reacts when a test is picked uses meaningless parameter names in its callbacks (`arg0`, `arg1`), so the code is hard to read. The callbacks should use descriptive names that say what each argument is, with no change in behaviour.

TestSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected callback takes the parameters arg0, arg1, pos and id, and onNothingSelected takes arg0. Those placeholder names say nothing about the arguments. The first is the AdapterView the selection came from and the second is the View that was clicked. Renaming them to parent and view matches the interface's own meaning and makes the signatures readable.

The rename is purely cosmetic. Java binds overrides by signature, not by parameter name, so @Override still holds and callers are unaffected. I keep pos and id as they are, since they already read clearly. I need to check that the method bodies never refer to arg0 or arg1. The visible body only uses id and activity, but the lines in between still need a look, and any references there have to be renamed too or the code won't compile. A test isn't really needed; a successful build, with selection behaving as before, is enough.